On the unit registration screen, several failure cases leave the user with no feedback. When the server's reply cannot be parsed, nothing appears. When the response body breaks off while it is being read, the error escapes the callback and the failure path never runs. Requesting a second verification code is also unreliable, because the timer from the first request can still clear the cached code and invalidate the newer one. An empty or missing cached code should never count as a match. The user should get a clear message on every failure, and the newest code should stay valid.

In the handler, the SUCCESS and SUCCESS_2 branches parse the reply as JSON. A JSONException is only printed, so the user sees nothing and cannot tell whether registration or the lookup went through. Adding a toast in each catch that points to a network or server problem gives every outcome a visible result. It also matches the wording already used on this screen. In both onResponse callbacks, response.body().string() can throw an IOException when the body breaks off. Right now that exception leaves onResponse, and the failure handling never runs. I'll catch it there, hand it to the callback's own onFailure, and return, so a broken body goes down the same path as a failed call. The other activities need the same treatment, so the pattern should be identical everywhere.

SUCCESS_YZM creates a local final Timer each time a code arrives, and its task later clears the cached verification code. If the user asks again before that task fires, the old timer still runs and wipes the cache that now holds the new code. Making the timer a field lets me cancel the previous one before I schedule the next, so only the newest code's timer ever clears the cache. I prefer cancelling to comparing codes inside the task because it is simpler and leaves no stale work queued.

At submit time, password_YZ is read with "" as the default. An absent cache therefore looks like an empty code, and that could probably line up with an empty input in the later comparison. I still need to look at how that comparison and its empty check are written, so that a null cached value is rejected with a message rather than compared or dereferenced. I'll switch the default to null so that "no code cached" is distinct from any real input.

Tests should cover several cases. Malformed JSON should produce the toast. A body that fails mid-read should reach onFailure. Two quick code requests should keep the second code cached past the first timer's deadline. Submitting with no cached code must not pass verification.